The splash screen's code calls the event bus, the Glide image request and the CompositeDisposable through short, unclear method names (w5, J0, r, k, b, e, plus a bus method called observe) that match nothing in the library APIs the rest of the app is moving to. Other screens are also being moved onto the shared EventBus. The splash screen should use the real, readable API names with the same behaviour: agreement and network-check events handled, start image loaded with placeholder and caching, and subscriptions released on teardown.

Today init() subscribes to AgreeToTheAgreement and BaseNetWorkCheckCompleted through EventBus.Holder.getInstance().observe(...).w5(...). The first handler posts setupStartScreenFast to the UI thread. The second only sets networkCheckCompleted. The start-ad image goes through a GlideProvider chain of J0, DiskCacheStrategy.a, r() and k() before into(startScreenIv). addDisposable calls disposables.b, and teardown calls dispose() and then e(). None of these names says what it does. They are probably not what the bus and Glide classes used elsewhere expose, since the other screens are switching to manager.EventBus with its usual API.

I keep every call site and its order. I only swap each opaque name for the equivalent I read it as. The bus lookup becomes toObservable(Class), and w5 becomes subscribe. J0 takes the startscreen drawable, so it is placeholder, matching the comment about the bundled drawable. The strategy becomes DiskCacheStrategy.ALL, and r() and k() become dontAnimate() and centerCrop(). I should confirm these against the Glide version the project uses, because getting DiskCacheStrategy or the two no-argument calls wrong changes caching or scaling without any error. The disposable calls become add and clear. Calling clear() after dispose() does nothing harmful. I keep the null checks. I do not reshape the lambdas or the fast-path logic.

A test should check three things. Posting AgreeToTheAgreement should lead to setupStartScreenFast. Posting BaseNetWorkCheckCompleted should set networkCheckCompleted. The subscriptions should be disposed on teardown, so events posted afterwards reach no handler.